The pie chart's setters for rotation, percent values, entry labels and centre text do nothing with the value they receive. A caller can set these options but cannot rely on the chart holding them, and the class comment says they are ignored. The chart should keep each setting as given, and the comment should say so, even though the chart still draws no text and does not rotate on drag.

Right now setRotationEnabled, setUsePercentValues, setDrawEntryLabels and setDrawCenterText have empty bodies, so whatever a caller passes is lost. The class comment states that the percent, entry label, centre text and legend settings are ignored, along with drag-to-rotate. I still don't want to draw any text or handle rotation gestures here. What I want is for the chart to record these options so that other code, such as getters or a later renderer, can read them back. So I'm adding one boolean field per setter. The defaults should probably match the usual pie chart behaviour: rotation on, entry labels on, centre text on, percent values off. Each setter just assigns its field. I'll also reword the comment so it says these settings are kept only.

Legend is still covered only by the comment, so I should check how it is handled elsewhere. Any getters that other files add need to return these fields. A test should check that each getter starts with the default above and returns whatever was last set, and that drawing still works the same whatever the flags are.